The sync requesters name their second and third parameters an access token and a token type, but the values passed through are probably an account and an asset URL. The misleading names make the URL-building code hard to follow and easy to misuse. The names should match what is actually passed, with no change in behaviour.

Today `ServiceRequester.send` passes `accessToken` and `tokenType` to the abstract `buildIntent`. `InboxSync` and `MedicineSync` forward both values in that order to `LanguageUtils.buildContentUrl`, along with an expiry flag, a preference key and a language label, and `ConfigurationSync` does the same but passes a composite language code instead of the language label. I believe those two values are really an account and an asset URL, so the current names misdescribe them. I still need to confirm this against `buildContentUrl`'s own signature and against the callers of `send`.

I'll rename the parameters to `account` and `assetUrl` in the abstract method, in `send`, and in every override. A wrapper type would be stricter, but it would touch every caller for no functional gain. Java doesn't require override parameter names to match, so I have to check every `ServiceRequester` subclass by hand to keep them consistent. Argument order stays the same, so the built URL should not change. A test should check that, for fixed inputs, `InboxSync`'s intent still carries the same `mHttpURL`, a `GET` method and the `application/json` content type.